The attachment viewer's bottom action bar has a button that takes the user back to where the photo sits in the chat feed. Its icon is not served by the shared theme icon set, so it cannot be themed or overridden alongside the other icons. The theme icon set should expose a jump-to icon so the bar can draw it consistently.

SMIIcons already hands out painters for things like the form icon, either through painterResource on a drawable or through rememberVectorPainter on a Material icon, as the back arrow import suggests. The action bar in the attachment viewer calls the navigation button with a jump-to icon, and that bar is being moved over to pulling its icons from the theme's icons. So the theme needs a composable that returns the jump-to painter. I'll add it as another public composable in the same companion and back it with the auto-mirrored outlined ExitToApp icon, so it flips correctly in right-to-left layouts without shipping a new drawable.

Returning VectorPainter fits the other vector-based entries better than a drawable resource. The caller side also changes. The action bar uses a jump-to lambda and reads the icons from the theme. A small test should check that the icon resolves inside a theme and that an override of SMIIcons is what the bar ends up rendering.